The payment WebView still builds its loading dialog through the networking helper, while the SDK's response handlers are moving to a shared dialog utility. The page-load spinner should come from that same utility, so the SDK shows one consistent loading dialog and the view no longer depends on the fetch layer.

Today CWV's WebViewClient creates its loading dialog in onPageStarted. It does so only when loadingDialog is null and a context exists, so redirects reuse one dialog and one 120 s timer. It calls NetworkTools.createLoadingDialog with the view's context and shows the dialog only if the context is an Activity that is not finishing. BaseResponseHandler and TypedResponseHandler are switching the same call to PDialog.getDialog. I want the web view on the same source, so the page spinner looks like the request spinner, and so this view drops its import of the fetch package. The other choice is to keep calling NetworkTools, but that leaves two ways to build the same dialog.

This is a straight swap of the factory call. The null check, the Activity/isFinishing guard, and the single-creation logic stay as they are. I still need to check that PDialog.getDialog returns a type compatible with the loadingDialog field and does not show the dialog by itself. If it did, the finishing-activity guard would be bypassed. A test should pin down that a redirect sequence creates and shows exactly one dialog, and that none is shown when the host activity is finishing.